The shared drawing helper held on the engine's game state is exposed under the name "particles", yet every scene uses it to draw backgrounds, sprites, animation frames, scaled images and digit-strip numbers, and none of that is particle work. Anyone reading a scene's draw method, such as the result screen, is misled about what the helper does and where to look for it. The field should carry a name that says it is the general painter, and every scene should refer to it under that name. Nothing drawn on screen may change.

Right now the result scene's draw method goes through com.ixvoRix.engine.GameState.particles for everything. It calls drawBitmap to put the saved snapshot in the centre when GameState.instance.getSnapshot() is not null, and again for the info panels from bitmaps 69, 70 and 71 and for the outcome image at 95 plus outcome. It calls drawNumber for the one-based world and stage numbers, for three star slots, for their total, for the score (which shows 0 unless outcome is 0) and for stars. The wheel scene, level select, battle screen, help scene and spinning dial use the same field for drawBitmap, drawFrame, drawScaled and drawNumber. None of this is particle work. The field is the general painter and the name hides that.

The fix I want is a rename of the field on the engine GameState and of every reference to it. Each call keeps its method, bitmap index, coordinates and trailing arguments exactly as they are, so nothing on screen moves. I still need to look at the declaration in the engine GameState itself, and at how it is initialised, so that the field and anything that assigns it get renamed too.

The code suggests another route. Several scenes already call Painter.drawBitmap and Painter.drawBitmapTransformed directly, which probably means those are static, so I could drop the field and call the class everywhere. I am not taking that route here. I have not checked whether drawNumber, drawFrame and drawScaled are static or depend on per-instance state. Mixing a renaming with a change of call style would also make this harder to review. A plain rename cannot change behaviour, and I can look at making the calls uniform later.

In this file I have to keep the fully qualified com.ixvoRix.engine.GameState prefix. The same method also uses a bare GameState for instance.getSnapshot() and instance.getSlot(), which probably resolves to a different, game-level class. Shortening the prefix could quietly bind to the wrong type, or fail to compile. Help scene and spinning dial use the bare GameState for the field, so there the bare name already resolves to the engine class, and I only swap the member name. The empty if-branch for a null snapshot and the single-pass loop over bitmap 69 look odd, but they are outside this change and I leave them alone.

The rename reaches well beyond this file. Besides the scenes already named, more files probably reference the field, so I will search the whole project for ".particles" and make sure no reference is left over. A stale one would fail the build, which is preferable to a silent mistake. I also need to check that nothing looks the field up by its string name, for example through reflection or a config key, because that would not fail at compile time.

There is no behaviour to assert, so the main check is that the project compiles with no remaining reference to the old name. Beyond that, a screenshot comparison of the result, wheel, level select, battle and help screens before and after the rename, including the spinning dial animation, should match exactly. If there are rendering tests, one that draws the result scene with known slot values, a known outcome and a known score would pin down that the digits and images land in the same positions.